Undo and redo fire on every touch event that lands inside their buttons, so a single tap or a slight drag can undo or redo several letters at once. They should respond once per press, the way the erase button already does, so one tap changes one step.

Right now the undo and redo branches of the touch handler skip the debounce on purpose. The comment there says as much: each event inside them calls the action. So every move event over mUndoButton or mRedoButton performs haptic feedback and calls undoAlphabet() or redoAlphabet() again. A normal press sends several events, which means it undoes more than one step. The erase branch right below already gates itself on acceptButtonTouch(). The simplest fix is to reuse that same check rather than invent a separate counter or guard.

When acceptButtonTouch() rejects the event, I still set result to true. That way the touch is consumed and doesn't fall through to the drawing logic. I'll drop the outdated comment too. The JobsTest undo case should now expect the earlier stroke to stay inked after one press, because only a single undo happens. Redo should still restore the ink.